The hand-written protobuf parsers for the system configuration messages, such as claim mappings and OpenID Connect settings, don't compile. Their parse methods call message constructors that can fail with InvalidProtocolBufferException but don't declare it. Make them build again, with parse failures still reaching callers as protobuf errors.

In ClaimMappingParser, parseMessage builds a new ClaimMapping directly from the CodedInputStream and registry, and parsePartialFrom just delegates to parseMessage. Neither method declares a checked exception. The message constructors probably throw InvalidProtocolBufferException on malformed input, so the compiler rejects the unhandled call. The same pattern shows up in the sibling parsers for OpenIdConnectConfig, Client, Provider, ScrubPolicy, RecodePolicy, TieringPolicy, CatchupPolicy and SecurityConfig.

One option is to catch the exception and wrap it unchecked. I'd rather not, because AbstractParser's parseFrom probably expects parsePartialFrom to let InvalidProtocolBufferException through so it can attach the unfinished message and handle it itself. So both methods should add a throws clause for the fully qualified exception type. The override stays legal if the base parsePartialFrom already declares that exception, and I still need to confirm that. Any other direct callers of parseMessage need a look too. A test should feed truncated bytes through parseFrom and check that InvalidProtocolBufferException comes out rather than some wrapped runtime error.